When connecting to a server through the OIDC login path, a failed connect is only written to the log, and the log entry records just the exception's cause, which is often null. The user gets no feedback and the connection simply never appears. Also, if setting up authentication throws, the handler can stay marked as busy, so later connect attempts are silently ignored. I want failed OIDC connects to show an error dialog, full exceptions in the log, and the handler always freed after a failure.

In doConnect I guard with mInUse via compareAndSet, then pass a lambda to setAuthetificationIfNeeded. For OIDC, that lambda probably runs later, as a callback. Inside it, IllegalArgumentException and MTextException are caught and only logged with e.getCause(). The caller of doConnect never sees these errors, so the user gets no signal at all, and the log loses the exception's own stack trace whenever the cause is null. The finally block in the lambda resets mInUse, but only once the lambda actually runs. If setAuthetificationIfNeeded throws before it does, mInUse stays true and every later connect is skipped.

I pull the lambda out into a local Runnable named connector. That lets me wrap only the setAuthetificationIfNeeded call in a try that resets mInUse and rethrows. I catch Throwable because any failure there leaves the flag stuck, and rethrowing keeps the existing exceptions for callers. Inside the callback I log the exception itself. I also post an error dialog with CommonPlugin.asyncExec, because the callback probably runs off the UI thread. The dialog uses the ConnectHandler.LoginErrorTitle and ConnectHandler.CONNECT_FAILED message keys, which still need checking in the messages file. The second logError call, in the caller that wraps doConnect, also gets the full exception for consistency.

A test should check that after setAuthetificationIfNeeded throws, mInUse is false and a second doConnect proceeds. It should also check that a connect failure in the OIDC callback logs the exception itself and queues an error dialog.